The parking SDK we embed has been updated, and its configuration types now use different parameter names. Our wrapper still builds `ApiParams` and `ThemeParams` with the old names, so it no longer compiles against the new SDK. The wrapper needs to initialise the SDK with the same token, base URL, user id and brand colours as before, using the SDK's current parameter set.

Right now `ParkingStopSDKWrapperImpl` builds `ApiParams` from `token`, an empty `sessionId`, `urlWebService`, an empty `authToken` and `userId`. The updated SDK renames these to `accessToken`, `baseApiUrl` and `authUserId`. The two empty-string fields no longer seem to exist, so I drop them instead of looking for new names. The values stay the same: the caller's token, the same URL built from `SOSTA_PARKING_SDK_URL`, and the caller's userId.

`ThemeParams` also renames all five colours: primary becomes `mainTintColor`, primaryDark becomes `secondaryColor`, text becomes `textColorOnMain`, secondary text becomes `textColorOnSecondary`, and separator becomes `textColorOverlap`. I keep each colour resource (accent, buttonPrimary, accentText, buttonPrimaryText, overlap) in the same slot it fills now. This matters most for overlap: its new name suggests a text colour rather than a separator, so I should check how the SDK actually uses it. Using named arguments keeps the mapping explicit. Other parts of the project change alongside the SDK bump, so other call sites probably need a look too. A test should check that the built params carry the token, URL and user id, and that each colour lands in its intended slot.